The flatbuffer parser and serializer helpers for the text-with-entities delight ranges, along with the sibling GraphQL parsers and deserializers, call Jackson's JsonParser and JsonGenerator methods. Those methods throw the checked IOException, but our static parse, parseList and serialize methods do not declare it, so these classes fail to compile as they stand. Please make them compile while letting I/O failures from reading or writing JSON reach callers, rather than hiding them or turning them into something else.

The delight ranges parser has three static entry points. parse checks the current token for START_OBJECT and otherwise calls skipChildren. parseList collects offsets while it walks tokens with nextToken until END_ARRAY. serialize writes a start array and iterates over the vector elements. getCurrentToken, nextToken, skipChildren and writeStartArray are all Jackson calls, and all of them except getCurrentToken can throw IOException. None of the three methods declares it and none catches it, so javac rejects them. The same problem appears in every parser and deserializer in this family, including the platform call-to-action parser and the inspirations and pinned-stories deserializers.

I could wrap each method body in a try/catch and rethrow an unchecked exception. That would keep the signatures small, but it would bury real stream errors under a different type, and it would repeat the same boilerplate in every generated-style method. These helpers call one another: parseList calls parse, the connection deserializers call the edge deserializers, and serializeList calls serialize. Declaring throws IOException all the way through is therefore the natural approach. It needs one import of java.io.IOException per file. The parsing and writing logic does not change, so the output for valid input stays the same.

Whatever sits at the top of this call chain probably still needs a look. That is likely a Jackson JsonDeserializer or JsonSerializer, and both already allow IOException. Every file in the set has to be updated together, because a caller that does not declare IOException will break once a callee starts to declare it. Any test should compile the whole set. It should also check two behaviours: an IOException from a failing generator or parser reaches the caller unchanged, and a round trip of a normal delight-ranges array produces the same output as before.